The discover banner adapter and its sibling adapters and click listeners do their null checks through an `Intrinsics` class in the package `z.r.c`. Its methods are named `f` and `b`, so a reader cannot tell which check each call makes. The project should use the standard Kotlin runtime's null-check helpers under their real names. Then the checks can be read and maintained, and they stop depending on an unclear in-project package. Behaviour should not change: the same arguments and values are checked, with the same message strings, and binding and inflation work as they do today.

Today `NativeDiscoverBannerAdapter` guards its inputs through `z.r.c.Intrinsics`. The constructor calls `Intrinsics.f` on the context and the list. `onCreateViewHolder` calls it on the parent, `onBindViewHolder` on the holder, and the view holder constructor on the binding. `Intrinsics.b` is called on the binding that `EpoxyLayoutNativeDiscoverBannerBinding.inflate` returns. The strings show what each method means. `f` receives plain parameter names such as "context", "list", "parent" and "holder", so it is a parameter null check. `b` receives a rendering of the expression source, so it checks that a returned value is not null. The one-letter names hide that, and the package name says nothing about where the class comes from.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Each `f` becomes `checkParameterIsNotNull` and each `b` becomes `checkExpressionValueIsNotNull`, and every message string stays exactly as it is. I could instead write plain Java null checks or use `Objects.requireNonNull`. That would change the exception types and message formats, though, and I want the behaviour to stay the same. The runtime helpers also carry the intent in their names. I still need to confirm that the Kotlin runtime on the classpath provides both methods, since newer versions may deprecate them in favour of other names.

The same mapping applies to `MyRewardsAdapter`, `RecentlyViewedAdapter`, `RewardSkuClickListener` and `MyRewardsClickListener`. In the listeners, a `b` call on `holder.itemView` and an `f` call on the same value under the name "$this$findNavController" become the expression check and the parameter check respectively. I am leaving the navigation lookup through `t.a.a.a.a.I` alone here. Other callers of `z.r.c.Intrinsics` probably exist elsewhere. Once nothing references the package, it can go, but I need to search the whole project before deleting anything.

A test should pin the behaviour down. Constructing the adapter with a null context or null list should still throw, with a message that names "context" or "list". `onCreateViewHolder` with a null parent should fail the same way, naming "parent". The happy path should not change: inflation uses the stored context, and binding sets the model from `banners.get(i)` before the click handler is wired.